The TtsSynthesizer interface marks its synthesize parameters with an unclear @NonNull2 annotation instead of the standard AndroidX nullability annotation. Callers, especially Kotlin code, need a recognised non-null contract on the TTSData, scope and continuation parameters.

TtsSynthesizer is the Java-side view of a suspend function. synthesize takes TTSData, a CoroutineScope and a Continuation<? super String>, and returns a nullable Object. Its three parameters carry @NonNull2, an unclear name. Kotlin and lint probably do not read it as a nullability hint, so the non-null contract is not checked. I am switching the parameters to androidx.annotation.NonNull and adding that import. The return keeps @Nullable2. That fits the suspend convention, where the return can be a value or a suspension marker, so I leave it as it is for now and keep the change small.

Other files are being cleaned up at the same time, where popups inflate layouts from mActivity instead of activity2 or context. This edit belongs to the same tidy-up. Nullable2 and CoroutineScope still resolve through whatever covers them now, which I should check. The test is a compile: implementers and Kotlin callers of synthesize must still build, and passing null should now raise a nullability warning.